The launch manager and the magnifier activity are full of redundant casts. Code that is only ever handed a Magnifier keeps casting its context back to Magnifier, sometimes as a bare statement whose only job is to make the compiler treat it as one. The activity does the same with the launch manager's activity and with the surface manager's view. These casts produce compiler warnings, hide the real types from readers, and would mask a genuine type mismatch if one ever appeared. The casts should go, and behaviour must stay exactly as it is.

LaunchManager is built from a `mContext: Magnifier`. Yet it repeatedly casts `context` back to Magnifier. It does this when it builds the TimeoutHandler, when it adds itself as a lifecycle observer in `init`, and when it unregisters `batteryReceiver`. Several methods also open with a bare `context as Magnifier` statement whose only effect is a smart cast for the lines after it: `onCreate`, `isCameraRestricted`, `isCallBlocking`, `finishIfMultiWindow` and `registerForegroundLifetimeReceiver`. The calls that follow, such as `window.setFlags`, `setRecentsScreenshotEnabled`, `isInMultiWindowMode` and `registerReceiver`, then rely on that cast.

If `context` is declared as Magnifier, every one of these casts is a no-op that only adds noise and compiler warnings. I need to confirm that declaration before touching anything. If the field is still typed more broadly, for example as a plain Context, then dropping the bare cast statements would break the calls that depend on the smart cast. In that case the right fix is to type the field from the constructor parameter, not to leave the casts in place. The same reasoning applies in the activity. `launchManager.activity` is cast to Magnifier before `recreate()` is called, and `surfaceManager.surfaceView` is cast to GLSurfaceTextureView before `setMPreviewFrameAvailable(false)`, once in `onPause` and once in the resume path. Both properties probably already carry those concrete types, and I need to check them too. Once those casts are gone, the GLSurfaceTextureView import in the activity has no remaining use there and should be removed.

I considered narrowing the casts to safe casts or adding type checks, but that would imply the types can vary, and nothing about how these objects are wired suggests they do. Relying on declared types also lets the compiler report a mismatch at build time instead of a runtime ClassCastException. The try/catch around `unregisterReceiver` stays exactly as it is, because it handles the double-onPause case and not a typing issue.

Since this is meant to change no behaviour, the checks are mostly about compiling and observing. The project should build without "no cast needed" warnings in these spots. A test should confirm that LaunchManager still registers itself as a lifecycle observer on construction. It should also cover `batteryReceiver` being registered and unregistered across pause/resume, with a second unregister still being tolerated. Finally, `finishIfMultiWindow` and `isCallBlocking` should still react as before, and a screenLayout change in `onConfigurationChanged` should still recreate the activity.